The downloads list misbehaves in three ways. If a video has been deleted from the granted storage folder, tapping "Open" or the play button crashes the app when it should just do nothing. A row that was shown while its download was pending can stay disabled after it is rebound for a completed download, so "Open" no longer responds. A click that reaches a pending row also resets it as if it had never been queued, which invites a second submission. Pending rows should stay queued, rebound rows should work, and missing files should be ignored quietly.

In the row binding, the adapter fills in speed, progress and thumbnail, then switches on `item.getStatus()` to set up the row. The comment I am adding rests on my reading that only the pending status, case 7, disables `downloadButton`, and nothing turns it back on. Because holders are recycled, a holder bound once for a pending item keeps `setEnabled(false)` when it is reused for an item that has finished. That is the stuck "Open" button. Rather than adding an enable call to every case, I reset the button to enabled before the status switch. That restores a known baseline on each bind and leaves case 7 as the only case that disables it, so adding a new status later cannot leak the disabled state.

The click listener has its own switch, and it has no case 7. A click on a pending row therefore falls to `default`, which resets the status to 6 with matching labels, so the next click goes through case 6 and queues the download again. I am adding an explicit case 7 that only sets the button text to `DownloadItem.BUTTON_TEXT_7` and breaks. The item is already queued and must not be submitted again.

For the missing-file crash, both case 4 and the play button use the same two-way lookup. On API 21+ with a tree URI set, they walk InstaSave/videos in the granted tree and look up the file by the name part of its stored path. The result of that lookup is used directly through `documentFile.e()`, so a deleted file throws. The fallback branch of the play button already opens the player only when the file exists, and the tree branches should behave the same way. I add a null check straight after the lookup, `break` in the switch case and `return` in the play listener, and update both comments to say that a missing file opens nothing. Later the code calls `pickedDir.b(...)` a second time to build the "url" extra. That is fine once the first lookup is non-null, although reusing `documentFile` would be cleaner. I leave it alone here.

The tests should pin down three things. After deleting clip.mp4 from the tree, tapping the download button and then the play button must start no activity. A row bound while "Connecting"/"Wait", whose download then completes while the screen is paused, must show "Completed"/"Open" after resuming and launch VideoviewActivity when tapped. A pending click must not queue the download a second time.